The adapter that lists apps on the hide-apps screen uses field names that mislead anyone reading it. The list actually on screen is called `coinList`, and the constructor parameter is `coins`, though the rows are installed apps, not coins. Worse, the field holding the unfiltered source list is called `mFilteredList`, which is the opposite of what it holds. I want these names to say what each list is, and the comments that mention them updated to match. Behaviour must not change at all. This matters so that nobody "fixes" the filter logic based on a wrong reading of the names.

The adapter keeps two references to lists of `PInfo`. One is `coinList`, which `onBindViewHolder` reads for each row's name, icon and package name, and which `getItemCount` returns the size of. The other is `mFilteredList`, which `performFiltering` uses as the source it matches against. The constructor points both at the caller's list. After a filter runs, `publishResults` replaces only `coinList` with the result and calls `notifyDataSetChanged`. So `mFilteredList` is in fact the list that never gets filtered, and `coinList` is what is displayed.

The problem is only in the names. "coin" probably comes from wherever this adapter pattern was first written, because nothing here deals with coins: rows show `appname` and `icon`, and a click looks up a launch intent by `pname`. `mFilteredList` is the worse name, because someone reading `final ArrayList<PInfo> list = mFilteredList;` inside `performFiltering` could easily think each search narrows the previous result. The comment right there says the opposite. I plan to rename `coinList` to `appList`, `mFilteredList` to `mOriginalList`, and the constructor parameter `coins` to `apps`. I also need to update the class comment and the constructor comment that name these fields, and the comment in `getItemCount`.

One alternative is to copy the caller's list into `mOriginalList` in the constructor, so later changes by the caller do not leak into the adapter. I am not doing that here. It would change behaviour, since today the adapter sees any changes the caller makes to that list, and the filter source keeps seeing them even after the first filter replaces `appList`. That is out of scope for a rename. Restructuring the filter or the click handler is out of scope for the same reason.

All three identifiers are private, or a constructor parameter, so no other code refers to them by name. The constructor signature keeps the same types, so callers compile unchanged. The color fields, the `ViewHolder`, and the `PackageManager` calls all stay as they are. The `Log.e` message keeps its exact text; only the field it reads from gets the new name. I need to catch every use: the three `get(position)` calls in bind and click, the two in the log line, `size()`, the filter source, and the assignment in `publishResults`. Missing one would fail to compile, which is a useful check.

The edge cases are the same before and after. While the caller's list is shared and no filter has run, both fields point at the same object. After `publishResults`, `appList` holds a new list and `mOriginalList` still holds the caller's. That split is exactly what the new names are meant to make obvious.

A test should check that the rename changes nothing. With a list of several `PInfo` items, `getItemCount` should match its size. Two filters in a row should each start from the full list, so a broad query after a narrow one should bring back the wider set. Bound rows should show the right `appname` and icon for each position.